Our view code converts dp values to pixels through the `getDp` helper from `com.obnotro.base.ext`. Call sites are written two ways, `11.getDp()` and `getDp(10)`. Both are noisy in layout code that mostly sets margins, paddings and drawable padding. The base module now exposes a `dp` extension property, and views should use it instead, written as `10.dp`. That gives one short, consistent form across the codebase. This file, the physical rich-text detail kit view, should switch over with no change to its layout: every margin, padding and drawable spacing stays at the same dp value.

PhysicalRichTextDetailKitView builds its title views and content FrameLayouts in code. Every size goes through the `getDp()` extension-function form on an Int and is then converted with `.toInt()`. That covers the 11dp and 15dp bottom margins on the titles, the 20dp drawable padding, the 10dp/15dp and 20dp/15dp start and top margins on the two content frames, and the 10dp inner padding on the service frame. The other files in this sweep show that `com.obnotro.base.ext` now provides a `dp` property on Int. Elsewhere `5.dp` and `10.dp` are assigned straight to float slots like `elevation` and `radius`, so it probably returns the same float `getDp` did. That means keeping `.toInt()` everywhere here preserves the exact pixel values.

The change is mechanical. I swap the `getDp` import for `dp` and rewrite each `N.getDp()` as `N.dp`, leaving the numbers and the surrounding `updateMargins`, `setDrawable` and `setPadding` calls alone. I could keep `getDp` as an alias and migrate gradually. But other files in this change are already moving both the `getDp(10)` and `10.getDp()` forms to `.dp`, so leaving this file behind would keep the inconsistency alive. Whether `getDp` can be deleted depends on the remaining callers, which still needs checking across the project.

The risk is subtle rounding or type differences. If `dp` rounded or returned an Int, `.toInt()` would still compile but could shift a value by a pixel, so I'll confirm its implementation matches `getDp`. Nothing here computes with the float before truncating, so a matching implementation means identical output. A test, or a layout snapshot, should check the resulting margins and paddings in pixels at a couple of densities, for example that the service frame's padding equals 10dp converted and truncated, exactly as before.